The card form presenter still builds its card number, expiry date and CVV text streams from a set of in-house wrapper types: a no-op consumer and action, a do-on-each operator and an assembly factory. Its dialogs also use an older dialog builder and button type. Other presenters are moving to the standard RxJava 3 classes and to the shared dialog builder and dialog action types, so this one is now the odd one out. It should build the same streams and show the same dialogs with the common types. The form must behave exactly as it does today.

In its setup the presenter wires three text streams. The card number stream runs a formatting side effect, then a switch mapping, then a CVV length check side effect, and finally maps to CARD_NUMBER_CHANGED. The expiry date stream formats, maps through AppCallbacks, then maps to CARD_EXPIRE_DATE_CHANGED. The CVV stream maps to a trimmed value first, resets errors as a side effect, then maps to CARD_CVV_CHANGED. Each step goes through ObservableFactory.assemble. The side effects use DoOnEachOperator, with NoOpConsumer and NoOpAction from DefaultCallbacks filling the error and completion slots. The confirm dialog uses sheets.DialogBuilder with positiveButton and negativeButton, and the two notice alerts hand a DialogButton to AlertLauncher.show.

I am not changing what these streams do. I am changing what they are built from. The wrappers duplicate RxJava 3 pieces. In the other presenters being moved over, the Rx hook is RxJavaPlugins.onAssembly, side effects use ObservableDoOnEach, and the empty callbacks come from Functions. Keeping a parallel set here means two ways to assemble the same operator. That is probably also why the project still carries the old helper packages.

The mapping is mostly one to one. ObservableFactory.assemble becomes RxJavaPlugins.onAssembly. NoOpConsumer and NoOpAction become the Rx Consumer and Action, taken from Functions.emptyConsumer() and Functions.EMPTY_ACTION. ObservableMap is already the Rx class and stays. The one real difference is in the side-effect operator. DoOnEachOperator takes a single completion action, but ObservableDoOnEach takes an onComplete and an onAfterTerminate action. I pass the empty action to both, so nothing new runs on termination. I considered keeping a small local adapter with the old four-argument shape, but that would keep exactly the duplication I want gone.

The operator order carries meaning, and the comments in the method spell it out. Formatting must run before the switch mapping so the CVV length check sees the formatted number. The CVV limit must be fitted before CARD_NUMBER_CHANGED is sent. For the CVV field, the trimmed value, not the raw text, must reach the error reset and the action. I keep every step in the same position with the same CardFieldCallback index, so only the types change. The comments stay where they are.

For the dialogs, the builder moves to app.dialogs.DialogBuilder. positiveButton becomes addAction and negativeButton becomes addDismiss, with the same PredicateFunc callbacks and labels. I still need to check that addDismiss closes the dialog and runs its callback the way negativeButton did, and that the button order is unchanged. DialogButton becomes app.dialogs.actions.DialogAction. It is built the same way from a callback and a ButtonConfig, so I need to confirm that AlertLauncher.show accepts the new type. Other presenters, such as the payment and screen binding code, are making the same move. Any shared helpers they call should be checked for leftover references to the removed types.

A test should type a card number and confirm three things: the formatted value reaches the switch mapping, an over-long CVV is already cut when CARD_NUMBER_CHANGED is handled, and CARD_NUMBER_CHANGED is still emitted. It should type CVV text with extra characters and confirm that the trimmed value is what CARD_CVV_CHANGED carries. For the dialog, it should check that the confirm dialog shows the continue and cancel labels and that each button triggers its own callback. Finally, it should check that the two notice alerts still show an OK button that fires its callback.